After a successful sign-up or login, the plain password ends up in the app's local cache, and it should not be kept anywhere on the device. On the register and reset-password screens, a failed request leaves the progress dialog spinning. The dialog should close and the error message should show. The 60-second "resend code" countdown also keeps running and updating views after the screen is closed. It should stop when the screen goes away.

Right now registerSuccess writes TOKEN, UID and "PS_pwd" into mAcche. LoginActivity writes the same "PS_pwd" entry on loginSuccess. I'm dropping that write in both places, because token and UID are enough to identify the session. Before removing it I still need to check whether anything reads "PS_pwd", since a reader would now get null. The tests should pin this down: after register and after login, walk every file in the Acche directory under the app's files dir and assert that none of them contains the password.

registerFails only shows a toast. The progress dialog is probably opened just before the presenter call, as the comment in RetrivePwdActivity says for that screen, so nothing closes it on failure. The fix is to call DialogUtil.dismissDialog() before the toast in registerFails, and to do the same in changePwdFails. I'll update that comment so it names both callbacks.

Each code-sending path builds an anonymous CountDownTimer and keeps no reference to it. onTick then keeps writing "重获(…s)" into tvs and finishing back to the enabled state after the activity is gone. I'll hold the timer in a single field and cancel it in onDestroy, guarding against null in case no code was ever requested. I'm not adding a separate field per path. Both paths disable tvs[0] and tvs[1] before starting, so only one timer should be running at a time, and reassigning one field is enough. RetrivePwdActivity has the same two-timer pattern and gets the same treatment.